The edit view adapter no longer fits the shared UI and calendar code it depends on. The popover component and its menu items now take differently named parameters. The popover's content lambda receives only the dismiss context. The calendar id on a calendar model is now a typed value instead of the raw id that the new-shift callback expects. The job filter popover on the edit screen should look and behave as before: title row, an "All" row, and one row per job, with a check on the active choice. Pressing "new shift" should still hand the listener the id of the job in focus.

The job filter popover in EditViewAdapter is built with the old popover signature. It passes popoverTransformOrigin, popoverOffset, alignment and backgroundColor, and its content lambda takes two parameters, ignoring the first and using delayedDismissContext. Each PopoverItem passes textColor, rightImageResource and rightImageColor. The per-calendar rows also pass fontWeightResource = 2. Further down, the new-shift branch reads calendar?.calendarId off the focused template and passes it directly to listener?.onNewShiftPressed. The shared components and the calendar model have moved on, so this code has to follow.

The mapping for the popover is one to one. transformOrigin keeps TransformOrigin(0.1f, 1f), offset keeps DpOffset(0.dp, -10.dp), horizontalAlignment keeps Alignment.CenterHorizontally, and popoverColor keeps Theme.colors.backgroundEdit. The content lambda drops its unused first parameter and keeps delayedDismissContext, so the dismissAndCall calls behind the "All" and per-job clicks stay as they are. For PopoverItem, textColor becomes color, rightImageResource becomes icon, and rightImageColor becomes iconTint. The values do not change. The title row keeps its transparent ellipse icon as a spacer. The "All" row tints its check only when currentJobFilter == null. Job rows tint theirs only when currentJobFilter equals calendar.calendarId. The fontWeightResource argument goes away, since the item probably no longer accepts one. That is the one visible difference: job names lose their explicit weight and fall back to the item's default. I accept that rather than add a weight option back into the shared component for this one screen.

For the calendar id, I could widen onNewShiftPressed to take the typed id, but that would spread into every listener implementation. Unwrapping at the call with calendarId?.value keeps the listener contract as it is. Null still passes through when no template is focused or it has no calendar. The comparison currentJobFilter == calendar.calendarId needs a check: currentJobFilter has to be of the same typed id, or the comparison will not compile. Other callers of onNewShiftPressed and any other reads of calendarId in this adapter also need a look.

A test should pin down three things. Opening the filter shows the title, "All" and one row per job. The check follows the current filter, and choosing a row dismisses the popover before the filter changes. Pressing "new shift" with a focused template hands the listener the raw id of that template's calendar, and null when none is focused.